The backup settings class is still called PersistedUriStore. The name describes how it stores a value, not what it holds, which is the backup configuration, including the chosen provider. The backup provider picker dialog, the backup settings screen and the restore-file view model all use it under that name. I want the class to carry a name that says it holds backup settings, used the same way everywhere, so the backup code reads clearly. The picker dialog should behave exactly as it does now.

SelectBackProviderDialog keeps a public PersistedUriStore field named preferences. It creates the field in onCreateView from requireContext(). In onProviderSelected it reads the field into a local and calls ColumnListUtil.throwUninitialized("preferences") if the field is null. Only the type name is wrong here. The construction, the null guard and the field name can all stay as they are. I am not renaming the field, because BackupSettingsFragment also calls it preferences and its comment refers to it by that name. The type becomes BackupSettings. It keeps the same Context-taking constructor, so the call site in onCreateView changes only in the class name. The dialog also imports CheckUtil and ColorUtils, and it no longer needs them. Dropping those imports tidies the file while I am touching it.

This is a project-wide rename, so every other user has to move in the same step or the build breaks. BackupSettingsFragment needs its field, its construction and its locals m0 and m1 updated. SelectRestoreFileDialogViewModel builds its own store and calls getProvider(), so that method has to keep the same name on the renamed class. I should search the project for any remaining PersistedUriStore references, including in Kotlin files. No logic changes, so there is no new behaviour to test. What I should check is that the project compiles, and that choosing a provider in the dialog still persists and reads back the same value through the renamed class.